The overlay stages spread the 1080x1980 world size and the (540, 990) camera centre across the code as literal floats. The same is true of the other stages, such as the cut-scene and comic stages, and of the dialog sizes and positions. The overlay base class also has a misspelled field, comfirmationDialogSkin, which subclasses then have to repeat. I want these layout values defined once in the project's shared constants and used everywhere, and the skin field spelled correctly. The goal is that a resolution or layout change touches one place and the stages can't drift apart. Behaviour should stay exactly as it is.

Today OverlayStage builds an ExtendViewport of 1080f by 1980f. It replaces the camera with a new OrthographicCamera and centres it at 540f, 990f. When it is showing, it fills a dim rectangle of 2160f by 3960f, which the comment calls twice the world size. CutSceneStage and ComicStage hard-code the same values, and the dialog code in OverlayStageGame and OverlayStageMain carries its own literals: 993.6, 43.2, 1584, 1782 and so on. Nothing ties these numbers together, so editing one stage could quietly break the shared camera arrangement. The tutorial stage reuses this viewport, which makes that a real risk.

I'll use the project's Constants class with width, height and camera-offset entries, and replace the literals with them. For the dim layer I'll write the rectangle as width times two and height times two instead of adding a separate constant. That keeps the "twice the world" meaning visible in the code. I'll leave the camera centre as its own constants rather than computing half the size inline at every call. The same offset also positions the dialogs, so a named value reads better there. The existing comments that cite 540 and 990 stay accurate as long as the constant values match.

The skin rename has to reach every subclass. OverlayStageGame passes the skin to ConfirmationDialog and PauseDialog, and any other user of the protected field has to be updated too, or the build breaks. The dispose call and the skin loading in this file change along with it; the JSON path was already spelled correctly. In the subclasses I'll also drop the empty anonymous-class bodies on ScoreDialog and ConfirmationDialog. I'll fix a few nearby names: padLeftRigtht becomes padLeftRight, numberOfColumns becomes numberOfPages where it is really a page count, and the subscriber method becomes upgradePointsChanged in lower camel case. Guava's bus finds subscribers by annotation, not by name, so that rename should be safe, though it's worth confirming nothing refers to the method by name.

The main thing to pin down is that the constant values exactly equal the old literals. That means width 1080, height 1980, camera offset 540 and 990, and float types, so the viewport and camera calls still resolve to the same overloads. A simple test can check that the overlay stage's viewport world size is 1080x1980 and that the camera sits at (540, 990). Dialog placement should also still centre on that point, for example a confirmation dialog at x 43.2 with width 993.6.